In CheckVersionTask, the local variable holding the app's version name is called `oswversion`. That name reads like a typo and does not match the `swVersion` URL parameter it feeds, which makes the request-building code harder to read. Rename it to match the parameter. Behaviour must stay exactly the same.

In the run method, `DownloadProgressListener.getVersionName(context)` is stored in a local named `oswversion`. It is then passed as the value for the "swVersion" parameter via `StringUtil.setUrlParam`. The neighbouring locals, such as `osVersion`, `os`, `man`, `psType`, `swType` and `lang`, are named after the parameter they fill. `oswversion` breaks that pattern and is easy to misread as an OS version next to `osVersion`. Naming it `swVersion` matches the query key and removes that confusion.

This is a purely local rename. The variable is declared and used inside this method only, so nothing outside the method needs updating. The parameter key stays "swVersion", and the value comes from the same call. The resulting URL should therefore be identical. I need to make sure no other local named `swVersion` already exists in that scope. A test would only need to confirm that the built URL still carries the version name under the "swVersion" key.